The travel repository still calls the old response and error helpers, one of them with an explicit pass-through mapper, while the base repository's helper names are being brought into line across the Garant repositories. Update it to match so the project compiles and every repository reads the same way. Callers must see no difference: each method returns the API body unchanged on success, and any exception thrown by the API still comes back as an error Response rather than reaching the caller.

Each of the five overrides (calculate, init, insurantAmount, pay, save) wraps its API call in try/catch. It passes the result to processResponse with an identity lambda { it } and routes any Exception to processErrorResponse. The sibling Alem sync repository is moving from doSafeCall to request at the same time, so the shared helpers are probably being renamed or replaced. The travel repository has to follow. Otherwise it would keep calling names that may no longer exist, or leave two styles side by side. I'll switch to handleResponse and handleHttpException. Since none of these methods transform the body, I'll drop the identity lambda: handleResponse appears to take only the response, which removes a step that did nothing. The doc comment names the error handler, so it needs the new name too.

The try/catch shape stays. The catch still covers every Exception, and each method keeps its signature from GarantTravelRepository. init keeps sending type.name.lowercase(), so its comment about renamed enum constants still holds. I won't rewrite these methods onto request like the Alem repository. That is a bigger shift than this step needs, and I'd first have to confirm request treats errors the same way handleHttpException does. A test should mock the API and check two things for each method. A successful call returns a success Response carrying the exact body. A thrown exception yields an error Response instead of propagating.